The GraphQL adapters in the type adapter package declare their reader and writer parameters with the opaque types `p2.d` and `p2.e_2`. It is hard to tell what those types are. The signatures should state plainly that they take Apollo's JSON reader and writer, so the adapters are readable and consistent with one another.

Right now `VerificationFieldData_InputAdapter` implements `l2.a_2<VerificationFieldData>`. Its `fromJson` takes a `p2.d` reader and always throws "Input type used in output position", because this input type is only ever sent. Its `toJson` takes a `p2.e_2` writer. These are fully qualified inline, so the file has no import lines for them. The names say nothing. The sibling adapters, such as NotifyNow, SSOInfoInput and VerifyCostShareInput, are being moved together to Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. This file should match them.

I add the two imports and retype the parameters, and I leave the throwing body and the writer logic as they are. I only touch the reader and writer types. The interface `l2.a_2` and `l2.r` keep their unclear names here. Because these methods are overrides, `a_2` probably has to declare its parameters with the same Apollo types, or the overrides won't compile. That still needs a look. A test should pin down that `fromJson` still throws `IllegalStateException` and that `toJson` output is unchanged.